The retry-delay check in StreamingLoadErrorPolicy compares the exception reason against a bare 2008, even though a named constant for that error is already declared right next to it and goes unused. The check should use that named error code, so it stays tied to the library's meaning and is easier to read.

Right now the method sets errorCode to DataSourceException.POSITION_OUT_OF_RANGE and never uses it. The loop that walks the cause chain looks for a DataSourceException whose reason equals the hard-coded 2008 and returns retryDelayMs when it finds one. The constant probably has the value 2008, which I still need to confirm, so comparing against errorCode should keep behaviour the same. It also removes the risk of the literal and the constant drifting apart. The loop variable th doesn't say much, so I'll rename it to cause. The walk still ends when getCause returns null, and the top-level SocketException/SSLException check after the loop stays as it is.

I'm not adding a new constant, because the one that is already declared is exactly what the code was reaching for. The comment mentioning 2008 can stay as documentation. A test should check three things. A DataSourceException with reason POSITION_OUT_OF_RANGE nested a few levels down returns 10000. A DataSourceException with a different reason falls through to the later checks. A top-level SocketException still reaches its existing branch.